The gift data classes used by the gift screens have had their fields renamed, and the gift handler still reads the old names, so it no longer builds. Bring the handler in line with the new model so that two things keep working: sending a gift still produces the same chat message and local record, with the gift's name and image, and choosing a gift still opens the friends screen with the right gift details.

The handler touches the gift model in two places. When a gift is sent, it builds a JSON body from `giftInfo.giftName` and `giftInfo.imageUrl` under the keys `msgGift`, `msgGiftName` and `msgGiftImgurl`. It dispatches that body, then saves an `ImageChatMessage` built from the same two fields. When a gift is picked, it copies `giftId`, `giftName`, `price`, `value`, `description` and `imageUrl` from the `SettingsBean` into a fresh `GiftBean` and puts that in the bundle for `MyFriendsActivity`. Under the new model the info object carries `key`, `coinAmount`, `link`, `label` and `beanAmount`. The popup code now reads the display name from `coinAmount`, the price from `link` and the icon URL from `label`. `GiftBean` now exposes `id`, `name`, `price` and `url`, and the exchange adapter already loads images from `url`. Why the name sits in a field called `coinAmount` is unclear. I follow the mapping the popup uses rather than guessing from the field names.

So the message name comes from `coinAmount` and the image URL from `label`. The JSON keys stay unchanged, so receivers parse the message as before. The saved message uses the same two fields, so the local record matches what was sent. For the bundle I map `key`→`id`, `coinAmount`→`name`, `link`→`price` and `label`→`url`. `value` and `description` are probably no longer on `GiftBean`, so I drop them. `MyFriendsActivity` and whatever reads the bundle still need a look to confirm they use only those four fields. A test should check that the sent JSON and the saved message carry the popup's name and icon URL, and that the bundled `GiftBean` holds the selected gift's key, name, price and URL.